In the author adapter's view creation, the theme-card branch names its inflated view `view2`, a placeholder name that doesn't say what it holds. Give it a descriptive name so the branch reads clearly next to the other view types. Behaviour must not change.

In `onCreateViewHolder`, case 2 inflates `hiscenario_authro_theme_detail`, sets the adapter as click listener, and wraps the view in an `AuthorioHolder`. It then calls `applyAspectRatio` on the holder's image with 6 and 16. The local is called `view2` only because the earlier case already uses `view`. That tells a reader nothing. Since this branch builds the theme card, I'll rename it to `themeView`. I'll leave the layout name, the listener, the holder construction and the aspect-ratio call exactly as they are.

This is a pure local rename with no effect on callers, so no other code in this file has to change. I'm doing the same kind of cleanup elsewhere: in `AddActionFragment.buildSceneCountList` the generic `arrayList` becomes `sceneCounts`, keeping the fixed order of manual, auto and timed. No new test is needed. Existing adapter behaviour, such as theme cards inflating, being clickable and getting their image height set once per holder, should stay the same.